The submit-claim review fragment no longer compiles against the reworked base fragment and view-model helpers. The base class now declares its view models as a property, and the shared-view-model helper takes an explicit class. The review step must build and behave as before, like the other claim steps.

Right now SubmitClaimReviewFragment overrides getViewModels() as a function that returns an empty list. It gets SubmitClaimContainerViewModel by calling getSharedViewModelWithParams() with no arguments and relies on inference from the declared type. The base class BaseNavFragmentWithDagger apparently now exposes viewModels as an overridable property. The helper is also being called everywhere with a Class argument, so both of these usages break. The sibling fragments (upload, info, container, and the new complete step) are all moving to the same shape. Keeping the review step aligned is the simplest route, rather than adding a special overload just for it.

I'll override viewModels with a getter that returns emptyList(), which keeps today's behaviour of registering nothing with the base class. I'll pass SubmitClaimContainerViewModel::class.java explicitly so the shared instance is still the same one the other steps use. The private review view model and the adapter stay as they are. A test should check that the review fragment and the container fragment get the same SubmitClaimContainerViewModel instance, and that viewModels is empty.